Several comments and parameter names in the generated offer DAO implementation are misleading. Some comments name methods such as db.i(), db.A(), clearStatement.f and CursorUtil.d, while the code right next to them calls differently named methods. Some parameters are also misnamed: searchOffers calls its LIKE pattern `ean`, getOfferById uses `offerid`, and getOffersForCompany calls its argument `id` even though the query compares it with the offer id. Anyone reading this class has to guess what is meant. Comments and parameter names should match the code they describe, and runtime behaviour must not change.

Right now the comments in fetchExistingIds, clear and the category cursor callback refer to methods by names that match nothing in the code beside them. The fetchExistingIds comment says db.i() runs in the finally and db.A() is skipped, but the try block calls insertAndReturnIdsList and then db.setTransactionSuccessful(). The comment's point is that the finally always ends the transaction. The clear comment says clearStatement.f gives the statement back, but the statement comes from clearStatement.acquire(), so the release call is what it means. The cursor comment cites CursorUtil.d, while the lines under it call CursorUtil.getColumnIndex. Why those short names are there is unclear. Either way, they get in the way of anyone checking the comment against the code.

The fix for these is to rewrite the comments and keep what they say. I will refer to endTransaction, setTransactionSuccessful, release and getColumnIndex, the methods the code around each comment uses, and keep each explanation as it is: the finally still runs when the insert throws, the shared statement is still handed back, and a missing column (index -1) still yields 0, false or null. I also rewrap the lines so the longer names fit the existing width.

The parameter names are a separate problem. In searchOffers the first argument is bound at indexes 6 to 9 for the four LIKE tests, so it is a search pattern, and calling it `ean` suggests a barcode. Renaming it to `pattern` matches what the SQL does with it. The comment about a null value making every LIKE unknown stays true with the new name. In getOfferById, `offerid` becomes `offerId` to follow the camel case used in the rest of the class. In getOffersForCompany the SQL compares the third `?` with o.id, and the existing comment already warns that it is not the company id. Calling the long `id` hides that, so I rename it to `offerId`. The query, the bind index 3 and the bindLong call stay the same. Only the name passed to bindLong changes. I am not touching what the query filters on. Callers probably still need a look to confirm what they pass in, but that is outside this rename.

I am renaming rather than adding more comments to explain the old names. A parameter name appears in every binding, and a comment can drift away from those bindings again. In Java an override does not have to use the same parameter names as the abstract method, so this compiles whether or not OfferDao declares different names. The abstract declarations in OfferDao still need a look, so the names can be made to agree there too if they differ. Nothing outside this file refers to parameter names, so no other file should have to change.

Edge cases: every rename has to reach every use. searchOffers has four null checks and four bindString calls, and if any of them still used `ean` the code would not compile. getOffersForCompany must still bind at index 3 and not index 1 or 2, which carry the date. Null handling stays the same everywhere: a null pattern is bound as NULL, and the primitive long is always bound as a value.

Since behaviour must not change, tests should pin down the observable results. searchOffers should return the same ranked rows for a given keyword and pattern, and nothing when the pattern is null. getOfferById should emit the matching offer for a known id and complete empty for an unknown one. getOffersForCompany should return rows whose offer id equals the argument and that fall inside the availability window. The existing clear and insert tests should also keep passing.